The reward details dialog no longer builds against the rest of the app. Its base dialog constructor, the scratch card view's listener API and the reward model's reveal flag have all changed. Other screens are already being updated to the new conventions. This dialog needs the same update so the module compiles again. Its behaviour must stay the same: it keeps sharing tempReward and selectedReward with the screen that opened it, any scratching marks the reward revealed, and the reveal is saved only when it happened in this dialog.

Today RewardDetailsDialog extends BaseDialog and passes isActivityVM = true, so viewModel is the activity's LuckyDrawViewModel. That is how tempReward and selectedReward reach the list screen that opened the dialog. It registers two callbacks on scratchView through setOnRevealedListener and setRevealListener. Everywhere it reads and writes tempReward.is_revealed: in both callbacks, when selectedReward arrives, in setRewardDetails, and in onStop.

All three of those now break. The reward model exposes the flag as Is_revealed. The scratch view exposes onRevealedListener and revealListener as assignable function properties instead of setter methods. The named isActivityVM argument no longer matches BaseDialog's constructor. The other screens are moving the same way: getViewModelClass becomes getViewModel, isLoading() becomes an isLoading property, and CorporateBookingDialog drops its named useSharedViewModel argument. So this is one consistent API shift, not a redesign of this dialog.

The fix is mechanical. I rename every is_revealed access to Is_revealed. I assign the two lambdas to the listener properties and keep their bodies exactly as they are. I drop the named constructor argument and call BaseDialog with its default. I thought about passing a positional true, the way ShareDialog still calls BaseDialog(true). I'm not sure yet what that positional parameter means in the reworked base class, so I won't guess at it here. I do need to check that the default really resolves LuckyDrawViewModel from the activity. If it doesn't, the dialog's tempReward and the list's selectedReward come apart and the class comment becomes wrong. That comment also loses its parenthetical, so it needs a proper rewording once I know how the scope is decided.

The edge cases matter because the behaviour is subtle. The progress callback marks the reward revealed on every call, even below the 0.25 threshold, so any scratch at all counts. Above that threshold it also calls reveal() and refreshes the details. The revealed callback sets the flag only the first time but always calls setRewardDetails. The isScratched guard must still flip only on a false-to-true transition. Otherwise onStop would call setRewardRevealed again for a reward that was already revealed when the dialog opened. A reward that arrives already revealed should still hide the scratch layer. setRewardDetails must keep its order: expiry date, then creation date, then the oops text, then the reward's own hint or the default hint.

Beyond this file, everything that reads is_revealed needs a check: adapters, binding expressions in layouts, and LuckyDrawViewModel.setRewardRevealed. Anything that still calls the old scratch view setters needs the same treatment. The compiler will catch most of this, but data-binding layouts may only fail at build time in the generated code.

A test should pin down a few things. Scratching below 25% sets Is_revealed and leads to exactly one setRewardRevealed call on stop. Opening an already revealed reward makes the scratch view invisible and persists nothing on stop. Closing always posts the current reward back. The dialog and the opening fragment see the same LuckyDrawViewModel instance, so a change to tempReward in the dialog shows up in selectedReward for the list.